The Salesforce multi-currency loader still declares its request as a plain Retrofit Call. The Salesforce API service is moving to the app's own call type, so this loader no longer lines up with it. The loader should use the shared call type and keep its current synchronous behaviour.

Right now the loader in loadInBackground returns an error resource straight away when mDataSourceId is null. Otherwise it asks NetworkApi for the SalesforceApiService and keeps getMultiCurrencyInfo's result in a local typed as retrofit2.Call. Then it runs call.execute() and reads response.body(). The service interface is probably being changed to return IQCall from com.calvovik.android.data.network.retrofit, and the create-records repository is being moved to the same type. So this variable has to match that return type, or the code won't compile.

The fix is only the import and the local's declared type. Response stays from retrofit2, because execute() on IQCall probably still returns a Retrofit Response. That should be confirmed. The null-data-source early return and the body handling stay as they are. Other callers of SalesforceApiService methods need the same retyping. A test should check that the loader still returns the body on success and the error resource when mDataSourceId is null.